In the overtime submission form, a second overtime that clearly starts well after the first one ends is still rejected as starting too early. For example, a first overtime of 16:00–18:00 and a second of 19:00–20:00 cannot be submitted. The form should accept a second overtime that begins at least 20 minutes after the first one ends, and reject it only when the gap is shorter. Today employees cannot record legitimate split overtime.

In CreateOvertimeSubmitionJobFragment the times are kept as HHmm integers. The gap check adds 20 * 60 to endTime and compares secondStart against that sum. That adds 1200 to an HHmm number, which is twelve hours, not twenty minutes. With an end of 18:00 the threshold becomes 3000, so a second start of 1900 falls below it and errorSecondOvertimeTooEarly is shown. Simply adding 20 instead would also be wrong: 18:50 would give 1870, which is not a real time. The right approach is to turn both values into minutes of the day (hour / 100 * 60 + minute % 100) and compare those, with 20 minutes added to the end. Ends that roll into the next hour then behave correctly. Overtimes that cross midnight are a separate matter and still need a look; this fix does not change them.

For the test, I add a case to SubmissionNotAllowedTest. It opens JobsActivity for employee C-100/B-1000/1 and taps fab_overtime. It fills 16:00–18:00, turns on secondOvertimeSwitch and enters 19:00–20:00, then presses the positive button. No reason is picked, and that check comes after the time checks. So the snackbar should read errorReasonMissing rather than the too-early error. This shows the times pass without needing a full submission. The test needs the Switch and TextView imports.